On the home list, a DFP ad slot that gets recycled before its ad has answered loses track of that answer. When the same slot is bound again and shown, the result (loaded or failed) is never logged, and a loaded ad would never expand. We want a slot rebound after recycling to still report its ad's outcome, so ad analytics stay complete.

The home DFP view holder probably keeps its PublisherAdView per ad unit id and reuses it on later binds instead of requesting a new ad, as the detail holder does. onRecycled clears the view's adListener, and the listener is probably only set when the request is first made. A reused view then comes back with no listener, so an answer that arrives afterwards, including a no-fill, is dropped. Requesting a fresh ad on each bind would hide this, but it throws away the point of caching the view. I will keep the listener per ad unit id, next to the cached view, and reattach it on every bind. This matches what the detail holder now does with its adListeners map. The home fix itself still needs a look.

In the existing ads analytics test I add a check. It builds a HomeItemDfpAdViewHolder from cardview_dfp_ad and binds DfpAd("/1/app/REBOUND"). It then recycles the holder, binds it again with the same id, attaches itemView to the activity, and waits for an event carrying ads_position=REBOUND and ERROR_CODE_NO_FILL. That proves the answer lands after the rebind, once the slot is on screen.